Player tracks are modelled as "storage volumes": the interface is StorageInfo, and callers read getVolumeId, getLabel and getPaths to get a track's id, name and languages. This confuses anyone working on audio, subtitle or video tracks. The track model and its accessors should describe media tracks in terms of id, name and languages.

TrackInfo implements StorageInfo. getVolumeId returns the type field, getLabel returns url, and getPaths returns a clone of paths. Those fields hold a track's id, its description and its language list, as the engine's addAudioTrack shows by passing the language in the String array. All that differs is the names, so I am renaming rather than adding a wrapper or an adapter. A wrapper would leave the misleading names in place and add a layer. I am renaming the interface to MediaTrack and its accessors to getId, getName and getLanguages, keeping the types and behaviour, including the defensive clone. The class Javadoc changes to match. The private field names stay as they are for now.

Every caller has to move with it. That covers the engine's track methods and return types, BaseVideoPlayer.selectNextAudioTrack, the PlayerBridge getters and converters, and both language action providers. Other implementers, such as ExtendedTrackInfo, and the Player interface probably also need a look. A test should check that getId, getName and getLanguages return what the constructor set. It should also check that getLanguages still returns a copy, and that the default object still has two empty language entries and flags of -1.